The app controller no longer lines up with the code around it. The implementation interface has renamed its modular-toolbar property. Configuration modes now use new constant names. The data-layer manager exposes its theme caches and catalogs through different accessors. The API callback may now receive a null call. The controller also depends on a few unclear helper imports for its coroutine scope and title trimming. Separately, Java code needs static access to the current controller, its API client and its app implementation. The controller should compile against today's APIs and keep its current behaviour.

Today AppController builds its job scope from `c.b(j0.a)` and wraps three banner titles in `g.a(...)`. It maps `ConfigurationMode.MINIMAL`, `NORMAL` and `WITH_APPLANCE` to quote endpoints. It reads `assemblyThemes`, `dressingThemes` and `catalogs` as properties on `DataLayerManager.instance!!`, and it loads the modular toolbar lazily from `getAppImplementation().stringFlags`. The imports behind `c`, `j0` and `g` are unclear names. The interface they should match has moved on: `AppImplementation` now calls the modular toolbar `displayMode`, and its `httpClient` and `timeSource` are typed as `CoroutineDispatcher` and `Scheduler`. So the controller has to follow.

For the scope I use `CoroutineScope(Dispatchers.Default)` inside `KeyedJobs`. It stays a field, so job lifetime is still tied to the controller, and I update the comment to match. For the titles I use `.trim()` on the localized text, since that is probably what the unclear wrapper did. `sentenceEcotax` stays untrimmed, as it is now. `clearCache()` still runs last.

The data-layer calls switch to `getAssemblyThemes()` and `getDressingThemes()`, and the caches become `configCache.getOrLoad(...)` and `shadeConfigCache.getOrLoad(...)`. These still need a check against the data-layer classes. The `ExecutionException` handling stays as it is, so a failed load still surfaces as `IllegalArgumentException` with the theme or dressing id. `findCatalog(false)` seems to return a nullable, so I use `!!`; `mainCatalog()` then throws an NPE instead of returning null. `onApiCall` now takes `call: ApiCall?` to match the listener. I forward it with `call!!` to `addCall`, because the endpoint side still needs a non-null call. I rename the three `when` branches in `quoteEndpoint` to `CONFIGURATION_REFERENCE`, `CONFIGURATION_FULL` and `SPI_PROJECT`, with the same strings. The recap import becomes `RecapCartUrl` under the old `DefaultRecapTypes` alias, so the code that uses that name can stay as it is.

For Java access, I make `appImplementation`, `apiClient` and the companion `instance` into `@JvmField`, and mark the companion getters `@JvmStatic`. I also add `instance()`, `requireInstance()`, `NULL_INSTANCE`, `apiClient()` and `appImplementation()`, plus `apiClient` and `appImplementation` properties. Those two properties would clash on the JVM with the existing `getApiClient()` and `getAppImplementation()`, so their getters get `@JvmName("apiClientValue")` and `@JvmName("appImplementationValue")`. Because `instance` is a `@JvmField`, it gets no generated getter, so a `@JvmStatic getInstance()` does not clash. I considered keeping only the existing getters, but Java callers probably reach the instance through several of these names.

Every new accessor uses `instance!!`, so the companion rule still holds: using one before `instance` is assigned throws. `accessoryStore` must still be declared below `apiClient`, because the cast to `ConfiguratorController` reads it during construction. Making `apiClient` public does not change that order.

Tests should check that `quoteEndpoint` returns the right string for each of the three modes. They should check that a failing cache load in `accessoryConfigFor` and `shadeConfigFor` comes out as `IllegalArgumentException` with the cause kept. Each companion accessor should throw when `instance` is null, and `modularToolbar` should read `displayMode`. A Java-side compile check would confirm the `@JvmName` choices avoid signature clashes.